The login screen's analytics calls no longer match the renamed constructor parameters of the tracking events. LoginPageExposureEvent and LoginButtonClickEvent now take `type` instead of `loginPageType`/`loginType`, so the phone login screen doesn't compile. Update its call sites so the build succeeds and tracking keeps working.

LoginPhoneScreen logs two tracking events through BurialPointController.saveBurialPointEvent. One is a page exposure, built with LoginPageExposureEvent(loginPageType = PHONE). The other is a login-button click, built with LoginButtonClickEvent(loginType = PHONE_WITH_SMS_CODE). Both use named arguments. The event classes now use a shorter, shared parameter name, `type`, so these calls fail to compile. The same rename is happening elsewhere. LoginBusinessEvent moves to type/status/reason/extraInfo and UserEntity moves to id/name/describe/phone, and the phone and email view models pick up those renames.

The fix here is only the argument labels. The values and where they are logged stay exactly the same, and the exposure call still sits where it was so that later state changes don't log extra exposures. Switching to positional arguments would hide the problem instead of fixing it. Other screens, such as email login, probably construct the same events and need a look too. A test should check that each saved event still carries PHONE and PHONE_WITH_SMS_CODE as its type.